When the last location is saved with a geocoded address, one address line goes missing. A two-line address comes back from `loadLastLocation` with only its first line. A single-line address comes back with no lines at all. The saved address should keep every line, so callers that restore the last location get back the address the geocoder gave.

The code that serialises the address into JSON in LocationHelper takes `getMaxAddressLineIndex()` as the line count. It writes that as "N" and loops `line < count`. That value is the highest index, not the number of lines, so it is one short. With one line the index is 0, the `count > 0` guard skips the loop, and nothing is written. With two lines only index 0 is saved. The fix is to add one to the count so "N" really is the number of lines. I prefer that to changing the loop bound to `<=`, because "N" is also stored and read back. For an address with no lines, Android probably returns -1, so the count becomes 0 and the guard still holds. The loader's handling of "N" probably still needs a look to check it rebuilds lines from the count.

The existing round-trip test should assert that the max index is 1 and that the second line, "Springfield", survives. A second search should then geocode a one-line address and check after reload that the max index is 0 and "2 Oak Ave" is kept.